Video posts that come with a cover but no images list, or an empty one, show no picture in the post list. The cover should load whenever it exists, even when no first image is available, so those posts stop appearing blank.

Right now the image block in PostAdapter starts by calling item.getImages().get(0). When the list is null or empty, that throws before any cover check runs. The surrounding try then swallows the exception, and nothing loads. The old comment even says a non-empty images list is required for video posts, which is the behaviour I want to remove. The rest of the block already hides imgVideo first, because rows are reused, and turns it back on only for posts with a cover. That logic is fine. The only problem is that it never gets reached.

I'll keep the try and compute path as the first image only when the list is non-null and non-empty, otherwise null. I'm not adding a second early return, because the cover branch has to run either way. What I still need to check is how the code after this point handles a null path when there is no cover. A test should cover a video post with a cover and a null or empty images list, and confirm the cover loads and the video marker shows.